The logo-binding code in BrandsViewHolder wraps its work in a pair that it immediately destructures into locals named image and imageWrap. These shadow the holder's own properties, while the callback still reaches for this.imageWrap. Which view each line touches is hard to follow. The code should be simplified so every line plainly uses the holder's views, with the same visible behaviour.

Inside the photoHelper block, the code builds the pair (image to imageWrap) and destructures it into lambda parameters with the same names. Those locals shadow the holder's properties. The stroke reset and the tag check go through the shadowed locals, but the visibility assignment and the drawable callback use this.imageWrap. Both names point at the same objects, so the behaviour is fine. The mix is what makes it confusing: a reader has to work out that imageWrap and this.imageWrap are the same view, and someone editing it could later break that assumption. The pair also allocates an object on every bind for no gain.

I'll drop the pair and the destructuring and use image and imageWrap directly in the helper lambda. The statements and their order stay the same. The stroke is cleared to transparent first. Visibility is seeded from showPlaceholder only when image.tag is null. setImageSource is called with the same arguments, and a non-null drawable makes the wrap visible and sets the logo_stroke colour. A null drawable still leaves the earlier visibility unchanged. Nothing outside the lambda needs to change. If tests exist, they should confirm a recycled row loses its stroke until a drawable arrives and that placeholder visibility only applies to untagged images.